Email-link and Google sign-in in the auth repository fail as a whole whenever the FCM push token can't be fetched, which is the case on devices without Google Play services and under Robolectric. Login should succeed once authentication and profile setup are done, and a missing push token should not break sign-in.

Right now loginWithEmailLink and loginWithGoogle fetch the FCM token as the last step, and any failure there comes back to the caller as an IOException. The tests encode this: they expect IOException even though the user ends up signed in, the email link is consumed (isEmailLinkValid turns false), and the profile is created with providerType 1. So the user is effectively logged in but the call reports failure. That is probably wrong on real devices without Play services too, not only in tests. I want the token fetch to be best-effort, meaning catch or ignore its failure and still report success, rather than restructuring the login flow. Whether the token should be retried or registered later still needs a look in the repository code.

The tests should then assert that both login calls return true. They should also keep checking that the link is invalidated, that the current user's email is set, and that the Google profile's providerType is 1. The IOException import goes away, along with the comment about Play services.